The helper that binds to the device ID service and fetches identifiers (including the OUID) is hard to read and maintain. Its fields, parameters and shared state flags have names that don't match what they hold. A lock object is named like a map, the caller's package name is called "application", the signature digest is "enabled2", and the initialisation flag is "timer". The public entry class is named like a string decoder. Please give these clear, accurate names and replace the bare API level number with its named constant. Behaviour must not change.

Right now `IdBinderHelper` holds the bound `AppIdService`, the caller's package name, a signature digest and a monitor object. They sit in public fields called `application`, `enabled2` and `adInfoMap`, and the `ServiceConnection` is `activeId`. The Chinese comments beside them already say what they are: caller package name, caller signature digest, and the lock used to wait for the connection. The names say something else. `adInfoMap` is a plain `Object` used only with `synchronized`/`wait`/`notify`, not a map. `enabled2` is not a boolean. The `k` parameter to `fetchId` and `getIdentifier` is the key passed through to `getOaidWithParams`, such as "OUID". The same problem shows up next door. `SdkState.timer` is really "initialized" and `SdkState.application` is really "service supported". The public helper is named `StringDecoder2`, even though it exposes `isSupported`, `getOuid` and `init`.

The cause is just naming, and the comments already tell me the intended meaning. So I'm renaming to what the comments describe: `packageName`, `signatureHash`, `lock`, `connection`, `key`, and in `SdkState`, `initialized` and `supported`. The public helper becomes `OuidHelper`, and its javadoc `@link` has to point at the new class name. I'm also replacing `Build.VERSION.SDK_INT >= 28` with `Build.VERSION_CODES.P`. That is the same value, so the `getLongVersionCode()` branch runs on exactly the same devices.

I could leave the names and just add more comments, but the comments are already there and the misleading identifiers keep working against them. I could also tighten visibility, making the fields private and adding accessors. That is tempting, but these fields are public and I'm not certain nothing outside this class touches them. Changing visibility would turn a pure rename into an API change. I'm keeping every modifier as it is and only changing names. The same goes for the encoded string arguments passed to `ByteStringDecoder` and `IndexedStringDecoder`: they stay exactly as they are, untouched and unread.

Edge cases come down to proving nothing moves. `onServiceConnected` must still notify the same monitor that `getIdentifier` waits on. I'll rename both `synchronized` sites and the `wait(3000)` call together, so there is never a moment where one side uses a different object. `fetchId` must still lazily fill the package name from `context.getPackageName()` and compute the signature digest only when it's empty. It must also still turn a null or empty result into `""`. `getIdentifier` keeps its main-thread check, its `bindService` call with `BIND_AUTO_CREATE`, and its fallback returns of `""` on `RemoteException`.

Other code has to follow along. Every reference to `SdkState.timer` and `SdkState.application` needs updating. Any import or call site of `StringDecoder2` must move to the renamed class. Anything reading `IdBinderHelper`'s public fields or `activeId` directly needs a look, which likely includes other OAID-style helpers using the same singleton. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, I want to pin down behaviour, not names. Calling `isSupported` or `getOuid` before `init` should still throw "SDK Need Init First!". After `init`, `isSupported` should reflect `isServiceAvailable`. Calling `getIdentifier` on the main looper should still throw `IllegalStateException`. When binding fails or the service returns empty, the result should be `""`. With a fake binder, the key passed in should reach `getOaidWithParams` unchanged, along with the cached package name and signature digest.